The `BatchUploader` constructor and its `getInstance` factory name their `MeasurementContext` parameter `foregroundTracker`. It is a general measurement context, not a foreground tracker, so the name misleads readers. Rename it to describe what it is, without changing behavior.

Right now `BatchUploader(Context, MeasurementContext foregroundTracker)` stores that argument in `appContext`. `getInstance(MeasurementContext foregroundTracker)` reads `foregroundTracker.context` to build the singleton on the first call and ignores its argument after that. The object passed in is the shared `MeasurementContext`, which components also use for things like `logTag` and `registeredComponentCount`. Calling it `foregroundTracker` suggests a narrower role it doesn't have. The same misleading name probably shows up in other classes too, such as `InitializableComponent` and `MeasurementLogger`, and I'm renaming those alongside this one.

I'm naming the parameter `measurement`. I'm not reusing `context` because the constructor already has a `Context context` parameter, and two parameters can't share a name. The change is purely local: both parameters and their uses inside the method bodies get the new name. Call sites pass arguments by position, so they don't change. The first-call-only singleton behavior stays as it is. There's nothing new for a test to pin down beyond confirming everything still compiles and `appContext` receives the same object.